When a newer version is available and the user confirms the update, the app downloads the package to the root of shared external storage. Any other app with storage access can write there, so the package the installer receives may not be the one that was downloaded. The download also goes wrong around the screen's lifetime: if the screen is closed mid-download the background work can crash, and if the download fails the progress dialog stays up forever with no message. The package should live in the app's private storage. A failed download should end its dialog and tell the user.

Today `VersionActivity` shows a non-cancelable `pBar` and starts a thread that streams the HTTP entity into a file in `Environment.getExternalStorageDirectory()`. It updates `pBar` directly from the thread. When the loop finishes it calls `down()`, which posts `pBar.cancel()` and `update()` to `mHandler`. `update()` builds the install intent from the same external path, through `FileProvider` on API 24+ and `Uri.fromFile` below. `onDestroy` only sets `pBar = null`. `InitActivity` has the same flow for its own package name, so both need the same treatment.

Putting the file in external storage root is the core problem, because other apps can write to that folder. I'll move it to `getFilesDir()` everywhere the name is built: the download and both install branches. On API 24+ the `FileProvider` has to serve that folder. The URI I expect is `content://…FileProvider/files/android_tutk_icloud.apk`, so the provider's paths resource probably needs a files-path entry named "files", and I still need to check it. Below Android 7 the installer opens the file itself. A private file is unreadable to it, so I'll mark the file world-readable just before building the intent, and not writable. That keeps the old path working without going back to shared storage.

The lifetime bugs come from the thread reading the field `pBar`. Once `onDestroy` nulls it, `setMax`, `isShowing` or the posted `cancel()` would throw. Checking the field inside the loop would still race with `onDestroy`. Instead I'll capture the dialog in a final local `bar` before starting the thread and use only that from the thread. In `down()`, a null `pBar` means the screen is gone, so I return without launching the installer. `onDestroy` should also dismiss the dialog before dropping it so it doesn't leak a window. On an `IOException` the catch only prints the stack trace, so the dialog stays up. I'll post to `mHandler` to cancel `bar` and show `Common.tutkToast` with a `download_failed` string. That string resource has to exist. I'll also close the input stream after the read loop.

Edge cases: the failure path runs on the handler. If it fires after destroy, `bar` is still a valid object, and cancelling an already dismissed dialog should be harmless. A toast on a finished activity is probably fine too, but worth a glance. I'm leaving the blocking `HttpClient` approach alone; replacing it is beyond this task.

Tests should pin down the success case. The dialog max should equal the served length, the dialog should be closed afterwards, and the install intent's data should be the `files` content URI with the package-archive type. The file under `getFilesDir()` should have the full length. For failure, I can block the write by creating a directory with the package's name, then assert that the dialog stops showing and the latest toast is `download_failed`. The shared steps of requesting version 17 and confirming the dialog can go in one helper.